The inventory-found dialog keeps its restorable purchases in a raw, untyped list. That forces unchecked casts wherever the entries are read and gives up compile-time checking. The list field and the constructor should say the list holds Google Play billing Purchase objects. The dialog builder should also use the AlertDialog import already in the file, not a fully qualified name.

InventoryFoundDialog holds `list` as a raw ArrayList, and its constructor accepts a raw ArrayList too. The comment says it holds only PURCHASED entries filtered by processCheckInventoryResult, so its elements are really billing-client Purchase objects. With a raw type, any reader such as InventoryFoundOkListener probably has to cast each element, and javac emits unchecked warnings. I'll import com.android.billingclient.api.Purchase and declare both the field and the constructor parameter as ArrayList<Purchase>. I'll keep ArrayList rather than widening to List so the public field's type stays compatible with existing callers. In run(), the builder spells out android.app.AlertDialog even though AlertDialog is already imported, so I'll use the short name. That part is purely cosmetic.

Generics are erased at runtime, so behaviour does not change. Callers that build the dialog need a look: if processCheckInventoryResult or similar code passes a raw list, it compiles with a warning. If it passes a list of some other element type, it now fails to compile, and that is the point of the change. The listener code that reads `list` can probably drop its casts, but that still needs checking. A test should confirm the dialog still restores the same purchases when confirmed.